New users who have never posted a question get no guidance toward asking their first one. The app should be able to show a first-question guide popup only to users who haven't posted a question yet and haven't already seen the guide. It needs the user's data, question count and seen-state together to decide.

The repository already exposes a similar bundle for the default-nickname promotion. getEditDefaultNickNamePromotion wraps the current user's name and the isLookedDefaultNicknameEditPopup flag from the user-action store in an Observable, using blocking reads. For the first-question guide I need three things: the current user, how many questions they have posted, and whether the popup has been seen. There is no dedicated count endpoint that I'm aware of, so I'll call questionApi.questioner with the user's id, a null cursor and a page size of 1. Then I read totalCount rather than fetching the whole list.

I'll make this a suspend function, because it needs getCurrentUser and a network call, and use readData instead of readDataBlocking. It returns a FirstQuestionGuidePromotion holding the user, the count and the flag. That promotion model needs to exist in the domain layer, and UserActionResource needs an isLookedFirstQuestionGuidePopup field. It should probably default to false. A test should pin down that totalCount is passed through and not the page size, and that the seen flag is read from the store.